Calls read from a paired mobile phone do not reliably reach the phone's received, missed and placed call histories. The Bluetooth stack reports each call it reads whether or not a call history screen is open. Today the item is filed through a particular model instance, so with no such instance around there is nowhere to put it. Every reported call should land in the right shared history, so the lists are complete whenever the user opens them.

Right now addPBAPItem is an instance method. It picks the target history from the instance fields PBAPreceivedHistory, PBAPmissedHistory and PBAPplacedHistory according to the item type, and skips type 0. That ties adding a call to a live object of this class. The Bluetooth stack calls this for every call it reads from the phone, and it should not depend on a call history screen being open. The histories themselves probably already exist as named properties, so there is no need to keep them in per-instance fields. I'll make the method static and look the target up with PBAPCallHistoryProperty.getPBAPCallHistoryProperty, using "device.pbapcalls.received", "device.pbapcalls.missed" and "device.pbapcalls.placed". I could instead keep a static reference to some instance, but that would still break whenever no instance exists, and it would leak the model.

The instance fields may still be used by the screen itself. I need to check that they resolve to the same property objects, or the screen will show a different list than the one being filled. Every caller in the Bluetooth stack that currently goes through an instance has to move to the static call. Item types other than 0 and the three known ones still leave callHistory null before addCall, which is how the code already behaves, so I should check which types the stack can send. A test should feed one item of each type with no screen constructed, then confirm that each lands in the matching named property and that type 0 is ignored.